Our generated view-binding classes, including the scan-code screen's binding, use a lookup helper and a base interface whose names (`d0_2.L`, `a_2`) say nothing about what they do. Anyone reading or maintaining these classes has to go find those helpers to see how views are found. The bindings should use the standard AndroidX view-binding lookup and interface, as ordinary generated bindings do. Behaviour must not change: every required view is still looked up, and a missing one still fails `bind` rather than producing a partial binding.

Right now `ActivityScanCodeBinding` implements an interface named `a_2`, and its static bind path finds each required child through `d0_2.L(id, rootView)`. The IDs it looks up are `btn_back`, `btn_torch`, `dimmer_view`, `invalid_toast`, `iv_torch`, `preview_view`, `scan_line`, `scan_overlay`, `status_bar_holder`, `torch_icon_wrap`, `tv_hint` and `tv_torch`. Each result except `dimmer_view`'s is cast to its field type, and every result is checked for null. A null result breaks out of the `missingId` block, which leaves `id` set to the one that failed. The logic is sound. The trouble is that neither name explains itself: a reader has to open `l8.d0_2` and `q2.a_2` just to confirm that one is a child-by-ID lookup and the other is the binding contract.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. These are the types generated bindings normally use, so the class reads like any other binding. I considered keeping the helper and only renaming it, or wrapping it. I'm not doing that because it would keep a private indirection that duplicates a library call we already rely on conceptually. I'll apply this in the same pass to the other bindings that share the pattern: `ActivityScanConfirmLoginBinding`, `FlyverifyCustomBinding`, `PopHomeWebGuideBinding` and probably several more. Leaving some bindings on the old helper would defeat the point.

The one trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. Because one is an `int` and the other a `View`, a swapped call probably won't compile at all. Even so, I'll write every call site as `(rootView, R.id.x)`, or `(rootView, id)` in `PopHomeWebGuideBinding`, which passes the local variable. Nothing else in the bind body should move. The `id = ...` assignments stay, as do the casts to `ImageView`, `PreviewView`, `ConstraintLayout`, `StatusBarHolder` and the others, and the null checks. `dimmerView` stays untyped as a plain `View`. A view that has the right ID but the wrong class should still fail with a `ClassCastException` from the cast, not with the missing-view error. That holds as long as the new lookup returns `null` for an absent view, as I expect; I'll check that the old helper did the same.

Several things still need a look. First, `ViewBinding` declares `getRoot()` returning `View`. The existing root accessor, probably returning the `FrameLayout`, must satisfy it as a covariant override, and I need to confirm that `a_2` declared no extra method that something relies on. Second, the `androidx.viewbinding` artifact must be on the module's classpath. Third, before deleting `l8.d0_2` and `q2.a_2`, I have to find every other caller. Code that holds these bindings as an `a_2` would need its type updated to `ViewBinding`.

The class comment about shared IDs stays true. `btn_back` and `status_bar_holder` are still required by both scan bindings, and `R.id` values are still shared across layouts, so renaming either ID still affects both bindings.

For tests, I'd inflate `activity_scan_code` and bind it. Every field should be non-null and the root should be the inflated `FrameLayout`. I'd also bind a layout with one required view removed and check that `bind` throws and that the error names that ID. A further case would give a required ID a view of the wrong class and expect a `ClassCastException`. The same checks on the confirm-login and flyverify bindings would catch a missed call site or a reversed argument order.